The HTTPS connection helper is meant to let us reach servers that present a self-signed certificate. Today it goes further than that. When the platform trust check fails, it accepts whatever chain the server sends, and it accepts the connection whatever host name the certificate names. I want connections to succeed only when the normal platform check passes, or when the server presents one certificate that is currently valid and signed by its own key. The host name should still be checked the platform's usual way.

The helper sets up two things. One is a custom trust manager that wraps the default one. The other is a HostnameVerifier, built as an anonymous class, that returns true for every host. In checkServerTrusted, the CertificateException from defaultTrustManager is caught and then dropped, and the method does not declare the exception. So any chain, with any name on it, gets through. The comment says the two pieces were combined so a self-signed server would work, but that is much wider than what we actually need.

For the host name, I'll stop using the custom verifier and take HttpsURLConnection.getDefaultHostnameVerifier(). That lets the trust managers handle the self-signed part while the names are still compared. It also means the SSLSession import is no longer used. In the trust manager, the default check stays first. If it throws, I accept the chain only when it has exactly one certificate, checkValidity passes, and verify against that certificate's own public key passes. In every other case I rethrow the original exception, so callers see the platform's reason for rejecting the chain. That covers a null chain, a chain with more than one certificate, an expired certificate, and a failed signature check. checkServerTrusted therefore needs to declare CertificateException. I'll catch GeneralSecurityException, because verify can throw several checked types, such as signature, key and algorithm failures. Catching it also picks up the rethrow of ce inside the try, and it gets rethrown unchanged.

Tests should cover these cases. A chain the platform trusts is accepted. A single valid self-signed certificate is accepted. An expired self-signed certificate is rejected. A lone certificate that is not signed by its own key is rejected. A multi-certificate chain the platform rejects is also rejected. Finally, a server whose certificate names a different host should fail at the hostname check.